The list adapters keep their status badges in fields with bare numbered names such as drawable0 and drawable1. A reader has to trace each one back to its constructor label to see which status it shows. The names should say what each badge means, so the status logic in getView can be read directly and matching mistakes are easier to spot.

In ReSignInvoiceAdapter the constructor builds one round TextDrawable labelled "在途" in order_status_blue. It is stored in drawable1, and getView assigns it to holder.img_status for every row. With a single badge the number 1 carries no meaning. It is probably left over from the naming pattern in the other adapters, where drawable0 through drawable4 map to status codes. I'm renaming the field to drawableInTransit so it matches its label. I'm using the same name in DriverHistoryAdapter, where "在途" also means in transit.

The rename is purely mechanical. Only the declaration, the constructor assignment and the one use in getView change. The builder configuration, the label and the colour stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to check whether anything else in the package refers to drawable1 on this adapter. A compile across the project is enough to confirm that. No behavioural test is needed beyond checking that rows still show the blue "在途" badge.